The shared preference helper used across the app has an unclear class name and single-letter read and write methods, so every call site reads like a riddle. That includes the WeChat pay result handler, WeChat login, the settings screen and dialogs. We want the helper and its read and write operations to have clear, descriptive names everywhere they are used. Stored values and app behaviour must stay exactly as they are.

The payment entry activity reads stored values through androidx.databinding.a_2.p(context, key, default) and writes them through a_2.B(context, key, value). Here that means reading the buy source and the start-app count and writing one flag on failure. Nothing about the name says "preferences", and p and B give no hint which one reads and which one writes. I plan to rename the class to AppPreferences and the methods to get and put, and keep the androidx.databinding package so the move stays small. I considered adding a well-named wrapper that delegates to a_2, but that would leave two names for the same thing and invite new code to use either one, so I'm doing a straight rename.

This is a rename only, so the arguments, keys, defaults, the cast to String, and the .toString() on the start count all stay the same. In this file the calls are fully qualified, so I keep them qualified. Most other callers import the class, so the pay helper, the login helper and the settings activity need their imports and calls updated, and the dialog helper, which also uses fully qualified calls, needs its calls updated. The helper class itself and any remaining callers elsewhere still need a look. A test should pin down that put followed by get returns the same value and type for strings, booleans and ints, and that get returns the given default when a key is missing.